The coupon selection callback, along with the other callback classes in the app, is written against short opaque names: it extends k_2, implements l_2, reads the adapter as RecyclerView.e_2, and returns q_2.a. That makes the code hard to read, review and maintain. These callbacks should use the standard Kotlin lambda, function, unit and RecyclerView adapter types they stand for. Their behaviour should stay exactly as it is now.

Today CouponSelectionHandler extends k_2, implements l_2 and returns q_2.a from invoke. In between it sets the current order's coupon code, or clears it when the coupon is null. It then refreshes the list through e(), but only when the RecyclerView's adapter is a CouponAdapter. These names are probably Kotlin's Lambda, Function1 and Unit.INSTANCE, and RecyclerView.e_2 is probably RecyclerView.Adapter. The sibling callbacks CouponToggleHandler, PaymentGroupSelectedListener, CepLookupCallback, ReloadAddressAction, ProductListErrorHandler and ButtonStateUpdater all follow the same pattern. I'm moving them over together so the project doesn't mix the two naming styles.

I'm swapping imports, type names and the members they carry (such as q_2.a and mg.j_2.f) only. I'm not rewriting the callbacks as real Kotlin lambdas, because that would touch every call site for no benefit. The null-coupon path, which clears the code and still tries the refresh, stays the same. So does the case where the adapter isn't a CouponAdapter: the code is still set but nothing is refreshed. The obscure members couponAdapter.e() and adapter.a_4.c are left alone, since I can't confirm what they map to. I still need to check that any remaining callers that reference the old names compile. A test should pin down that invoke sets or clears the code, calls e() only on a CouponAdapter, and returns Unit.INSTANCE.